The Android code no longer builds. BackgroundRunSettings and similar objects are still marked as platform implementations of shared declarations that are going away. Callers also still read the top activity as a property of TopActivityTracker. These should compile as plain Android code with unchanged behaviour.

Right now BackgroundRunSettings is an `actual object` with `actual` shouldShowPrompt and openSettings. shouldShowPrompt returns false when no PowerManager is available, and otherwise returns the negation of the ignoring-optimizations check. openSettings reads `TopActivityTracker.topActivity`. The shared `expect` side these implemented is probably being dropped, since AndroidSettingsFactory loses its `actual` markers in the same way. An `actual` with nothing to match will not compile. I could keep an `expect` stub in common code, but nothing suggests common code still needs these. A plain object is simpler, and the Koin-resolved context and the package-scoped settings intent stay as they are.

The tracker now exposes `getTopActivity()` in place of the property, so every reader has to switch to it. That includes RealtimeWatchSystemOverlay and both sign-in paths in ThirdPartyAuthClient. I should search the project for any remaining `topActivity` reads. A test should pin down that shouldShowPrompt returns false without a PowerManager, and true only when the app is not yet exempt. For openSettings it should check that a null top activity still falls back correctly; that branch still needs a look.